The drag-to-reorder touch callback only works with the concrete DragAdapter from the drag package, so other lists that want drag reordering cannot use it. It should accept anything that can respond to drag actions, so the same callback can be reused across adapters.

Today DragSortTouchCallback keeps a public final dragAdapter field of type DragAdapter, and its constructor takes that same concrete type through a parameter annotated with @ContextAnnotation. Any RecyclerView adapter that wants drag sorting therefore has to be, or extend, DragAdapter. The callback probably only needs the move and drop notifications from it, not the whole adapter. I am retyping both the field and the constructor parameter to DragActionListener from the app.drag package. I am keeping the field name dragAdapter, which avoids touching every use in the class body and any outside code that reads the public field.

The rest of the callback still needs a look. Every method it calls on dragAdapter has to exist on DragActionListener, and DragAdapter probably has to implement that interface so current callers still compile. The old drag.DragAdapter import goes away. A test should check that an item move still reaches the listener with the right positions, and that swiping stays disabled.